When a help (HuZhu) post is opened again after it has been collected, the detail screen shows the collected icon. Tapping collect again still tries to collect it a second time instead of warning that it is already collected ("请不要重复收藏"). Repeat taps should be refused with that warning.

In HuZhuDetailFragment, the check that runs on opening asks the server whether the post is already collected. When the answer is "true", it sets the background to R.mipmap.collectioned and stops there. The click handler probably decides between collecting and warning by looking at changeShouCang, not at the icon. That field stays at its default, so the screen and the click logic disagree. I'll set changeShouCang to "1" next to the background change, so the flag tracks the server's answer. Deriving the state from the drawable would be fragile. I still need to confirm that the handler really reads "1" as already collected.

The test has to pin this down from the user's side. In HuZhuYiLuTest, after the existing flow finishes and the activity closes, the first list row is clicked again. The test waits until the collections view's background was created from R.mipmap.collectioned, taps the view's parent, and expects the next toast to be "请不要重复收藏". Waiting for the icon first matters because the server check is asynchronous. Tapping before it resolves would test the old state.